The receiver scope for row-style composable content is typed with the unclear name LayoutScope2. Because of that, callers and readers cannot tell what kind of layout the scope belongs to. The content bodies in ComingSoonComposables should take their receiver under a clear row-scope type, matching the other composable lambdas that share the same scope. Behaviour should stay exactly as it is.

Right now invokeContent takes a LayoutScope2 receiver, and the dispatch for arities 2, 3 and 4 casts its first argument to LayoutScope2 before calling it. The body only null-checks the receiver under the "$this$null" label and skips the composition when the composer allows it, and it draws nothing either way. So the type is only used as a label and a cast target. Since the scope is a row scope, I'm renaming the type to RowScope across the project rather than adding an alias or a wrapper. A second name for the same thing would just spread the confusion further.

The rename has to be consistent everywhere the cast appears. If one site keeps LayoutScope2 after the type is renamed to RowScope, that site no longer compiles. ActionLambda, ComposedModifierFactory, EnabledLambda and SheetContentLambda all need the same edit, including the comment in ComposedModifierFactory that names the type. I still need to check the files that aren't open for any other remaining references. A test should call arities 2–4 with a RowScope and check that it returns unit without any ClassCastException. Arities 5 and up, the lazy-list bodies, should not be affected.